Several player listeners compare playback states against the bare integers 3 and 4, and their comments talk about "state 3" and "state 4". Readers have to know ExoPlayer's numbering to follow the logic. The checks and comments should name the ready and ended states so the intent is obvious.

ShortsPlayerListener.onPlaybackStateChanged checks `playbackState != 3`, then `== 4`. The ended branch calls onFirstFrame on the callback when it is non-null. The ready branch runs a one-time setup guarded by `this$0.ready`. Its doc comment and inline comment both say "state 3", which only makes sense if you already know that 3 means ready and 4 means ended. CropPlayerListener, ReadyProgressListener and ProgressBarListener carry the same literal 3, with "3: ready" style comments next to it. I'll switch all of them to Player.STATE_READY and Player.STATE_ENDED and reword the comments to say "ready state" and "ended state". The constants carry the meaning themselves, so the numeric-explanation comments can go.

Behaviour must stay identical. STATE_READY is 3 and STATE_ENDED is 4, so every branch takes the same path as before. That includes the ended branch calling onFirstFrame, which looks odd but is out of scope here. Nothing new needs importing in the Kotlin files, because Player is already imported. The Java file already refers to Player.Listener, so the import is probably present there too, but I'll confirm it. A test only needs to confirm unchanged dispatch: ready triggers setup once, ended invokes the callback, and other states return.